When the server returns a malformed or unparseable body for the alert endpoints (listing messages, opening one message, deleting one, or sending a reply to a supervisor or manager), the alerts screens do not handle it the way they handle a network failure. The user should see the same error feedback they get for other failures. That means the sync error message on the list, a toast on the message view, and the send-failure toast on the reply screen. The already loaded list should stay in place. A garbage response should never break the screen.

Today the background work in Alertas, AlertasVerMensagem and AlertasEnviarMensagem reads the response and deserializes it with Gson. Each one wraps that work in a catch for IllegalStateException and IOException only. When the body is not valid JSON, or does not match the expected shape, Gson throws a JsonParseException subtype. That exception is not caught, so the code that sets the result flag to false and shows the usual error feedback never runs. The result is probably a crash or a stuck progress bar instead of a message.

The smallest fix that matches the existing style is to add JsonParseException to each of those multi-catch clauses. There are two in Alertas (refresh and the second operation), two in AlertasVerMensagem (load and delete), and one in AlertasEnviarMensagem (send). The existing failure paths already set resultado or sucesso to false, or leave sucesso unset, and report the error. So folding parse errors in reuses the feedback users already see. I'd rather not catch a broad RuntimeException, because that would hide real bugs. Pre-validating the JSON by hand would only duplicate what Gson reports anyway.

The test should first sync normally so the list holds two entries. Then it marks ObterMensagens, ObterMensagem, ExcluirMensagem and EnviarMensagemSupervisorGerente as broken on the fake server. After refresh it should check that the progress bar goes to GONE, that mensagem() equals padrao_dados_sincronizados_erro, and that the list count is still 2. Opening alert 901 should toast the same error. Delete should toast it again, so the test resets ShadowToast between the two checks. Replying with text "Ok" should toast alertas_enviar_mensagem_erro. Each step waits for the progress indicators to clear before asserting.